If the app is left and brought back twice quickly, and both roadblock fetches come back together naming the same roadblock, the roadblock pop-over never appears. The user is never shown the roadblock. Whenever a fetch names a roadblock, the pop-over should show.

When the session's RoadblockManager reports a roadblock, MainActivityBase calls showDialog with a new RoadblockDialogFragment. That dialog is only created once the fragment transaction runs. If two answers arrive together, the second showDialog replaces the first dialog before it has been made. The first dialog still takes the roadblock and then closes without being seen. The replacement then finds no roadblock left and shows nothing. I want the dialog to take the roadblock at the moment it is shown, so I will call executePendingTransactions on the support fragment manager right after showDialog. I prefer this to adding guards in the roadblock manager because it keeps each dialog's claim tied to a dialog that actually exists. I still need to check that showDialog is never reached while state is saved, because executing transactions then could fail.

The test in RoadblockTypesTest logs in with an empty roadblock list. It then holds roadblock/get, stops and restarts the main controller twice, and waits until there are three calls. After releasing the server, it waits for the content to be a ReviewPromptFragment and for the pop-over's dialog to be showing.